Logging calls in the classical music DialogGoPremium, and in many other screens and view models, go through a class named a_2 in package Q8 with single-letter methods c, b and d. Nobody reading the code can tell what they do. The logging entry point should have a readable, descriptive name, and its tag and log calls should read clearly. Behaviour must stay exactly the same.

Today this dialog imports a_2 from Q8. It calls a_2.c("DialogGoPremium") in its init block, and a_2.b() in each of the three watchRewardedVideoAndDismiss handlers and in the goPremiumBtn click listener. The names say nothing about purpose. From how they are used, c takes a tag string, and b and d are log calls, bare everywhere except one d call that takes a value, probably at different levels. I am moving these calls onto a logging.AnalyticsLogger object. In this file c maps to tag and b to debug, and in the other files d maps to log. Only the names change. The arguments and the order of calls stay the same, so dismiss() and the communicationModel post still run after the log call, just as before.

Other files change with it. HomeViewModelCM, GoProViewModel, CategoriesFragmentCM, SearchViewModel and more use fully qualified Q8.a_2 calls, and those need the same mapping. Two other DialogGoPremium classes currently call Timber.tag; those move to AnalyticsLogger.logCreated and AnalyticsLogger.log, not tag, and I should check those calls still do what their screens expect. I also need to confirm that the new object exposes tag, debug and log with the signatures used, including the one log call that takes a boolean, before removing Q8.a_2. A build check covers the rename. A simple test should confirm the dialog still dismisses after each watch handler.